The question-list row binding no longer lines up with the layout's base binding class, the question item view model or the item listener. It still uses the old view field names, accessor names and callback names, so the row cannot compile against the current code, and nothing in the list can be shown or clicked. I want the row to work again with the current names. Hashtags, thumbnail, title, accepted badge and counts should show as before, and each tap should reach the right listener callback. Behaviour should not change, only the names it uses.

Right now the row binding refers to view fields named hashtagView, thumbImage, thumbFrame, answerButton, detailButton and acceptedBadge. It keeps the listener in a field called listener. It reads the item through getHashtag, getImg10, getImgEnabled, getModels and getAccepted, and it dispatches clicks to onDetailClick, onQuestionClick and onAcceptedClick. The base class, the view model and QuestionItemListener have probably moved to the names hashtagLayout, thumbnailImage, profileImage, dateText, postNoText, badgeIcon and itemListener. The item accessors are probably now hasHashtags, getImageUrl, isOpen, getHashtagModels and isAccepted, and the callbacks are probably now onMoreClick, onPostClick and onAnswerClick. Other bindings in the project show the same kind of drift, so this looks like a wider renaming and not a local slip.

The cause is only a naming mismatch. I will keep the structure of the class as it is: the dirty-flag groups (0x101, 0x107, 0x109, 0x111, 0x121 and the 0x100 one-time group), the null-item defaults, and the rule that a non-null image string, even an empty one, makes the thumbnail visible. I could add compatibility getters or keep old field aliases in the base class. But that would leave two names for each concept and hide later drift, so I will point the binding straight at the current names. Every use has to change: the constructor's tag clearing, setListener, the reads at the top of executeBindings, the adapter calls, and each branch of the click switch.

I am least sure how the old views map onto the new ones. hashtagView becomes hashtagLayout, thumbImage becomes thumbnailImage, acceptedBadge becomes badgeIcon and the root stays rootLayout. All of these are clear. The less obvious ones are thumbFrame to profileImage, answerButton to dateText and detailButton to postNoText. The frame around the thumbnail now maps to profileImage, which gets the rounded dp2 background with common_background_10 and follows the image's visibility. Clicks with source id 4 now attach to dateText, and source id 6 attaches to postNoText, which calls onMoreClick. I will match these by the same binding slots, but I should still confirm them against the layout XML, so that the rounded frame and the click targets end up on the views the designer meant.

Callback ids are fixed, so most dispatch keeps its meaning. Ids 1 and 2 (root and title) both call onPostClick. Id 3 on the badge now calls onAnswerClick where it used to call onAcceptedClick, and I should check that this rename is intended rather than a change in meaning. Ids 4 and 5 keep their current listener calls. Every branch still reads itemListener and does nothing when it is null. The listener also feeds bindWithPresenter on the hashtag layout in the 0x107 group, so the field rename has to reach that read too.

For edge cases, a null item has to leave every value at its default. That means hashtags hidden, the image and frame hidden, text null and the badge hidden, with no exception thrown. A null image URL hides both the thumbnail and profileImage, and an empty string shows them. The wonder view's enabled state now follows isOpen, and it still refreshes in the 0x101 group.

A test should inflate the row and bind a null item, then an item with and without an image URL, and with and without hashtags and the accepted flag. It should then check the visibility of hashtagLayout, thumbnailImage, profileImage and badgeIcon. It should also tap each clickable view with a mock listener and check that the root and title call onPostClick, the badge calls onAnswerClick and postNoText calls onMoreClick, with a null listener causing no crash.